The video detail screen no longer builds against the rest of the app. It calls the player through unclear one-letter methods (n() and b()). It overrides a status-observer hook and a toolbar option that the shared base code probably no longer offers under those names. It also reaches the view model's comment actions and LiveData through names that do not match it. I want the screen to compile again and keep working as before: the player pauses and resumes with the activity, comments can be sent and updated, and favourite-status changes are still deliberately ignored.

Right now VideoActivity forwards onResume and onPause to the player as binding.gsyVideo.n() and binding.gsyVideo.b(). I can't tell from those names what they are meant to do. The player is a SampleCoverVideo from the GSY video library, and that family exposes onVideoResume and onVideoPause for exactly this lifecycle forwarding. I will call those by name. That makes the intent readable and ties the activity to the player's public API rather than to names that mean nothing. The binding class also needs its fields to carry the names the activity uses: gsyVideo, rvComment, tvInputComment, tvAllComments and rootLayout. Those renames are going in alongside this, so the references to binding.gsyVideo and binding.tvInputComment will resolve.

The observer setup is the second mismatch. The activity overrides initStatusObserver and calls observeStatus with an empty Observer. The comment there says status changes are not handled. The shared base probably now offers a general initObserver hook, with favourite-collection changes observed through an interface rather than a base-class helper. So I will have VideoActivity also implement LiveBusObservers, override initObserver, and call observeVideoCollectionChange(this, …) with the same empty Observer<StatusBean>. I could have put observeStatus back on the base activity. But that would push a video-specific concern into every screen, and the interface keeps it opt-in. The behaviour stays the same: a collection-change event arrives and nothing happens. Whether the interface's method really takes the lifecycle owner first is something I still need to check against its declaration.

The view model side changes names only. addComment becomes sendComment in both call sites: the input-field click handler and the callback from the comment dialog. The LiveData accessors change from the commentListEvent(), addCommentEvent() and updateCommentEvent() functions to the commentList, sentComment and updatedComment properties. The observer bodies stay as they are. showComments still runs for the list. A sent comment still goes into the adapter, clears the dialog input and the text field, and scrolls after the 100 ms delay. An updated comment still goes to commentAdapter.updateComment. The toolbar call changes its named argument from showBottomLine to showLine, and the bottom line stays hidden. The numeric resource id passed to setupToolbar is unclear, but I am leaving it as it is.

For edge cases, the click handler on the send button keeps its 400 ms gate and the empty-input toast "请输入评论". Its tag is still written only after an accepted tap, so the debounce measures from the first accepted tap, as the comment there explains. commentAdapter can still be null when a sentComment or updatedComment event arrives, and the safe calls already cover that. The player can receive onVideoPause before it has started playing. I should check that the library tolerates that, though its normal usage suggests it does.

Beyond this file, every other user of the renamed binding fields, the old view model method names and the old base-class hook has to move too. The home fragment binding is already being aligned in the same spirit, with its view model field and click-command getters renamed. A project-wide build is the real check that nothing still points at the old names.

A test should pin down a few things. Pausing and resuming the activity pauses and resumes the player. Sending a non-empty comment calls sendComment, and when sentComment emits, the comment is added to the adapter and both inputs are cleared. Empty input shows the toast and does not call the view model. An emission on updatedComment updates the matching adapter row. A collection-change event leaves the screen unchanged.